In the group list, when a refresh or load-more request fails or returns no body, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next load-more skips the page that failed. Failures should end the spinner, leave the list as it is, and make a retry fetch the same page. Pending handler work should not outlive the fragment.

Right now getInfo only calls finishRefresh or finishLoadMore inside the success branch. When the response code is a failure or the body is null, it falls through and does nothing, so smartRefreshLayout is never told to stop. Load-more probably increments the page field before calling getInfo. After a failed page, that field is one ahead of what was actually loaded, and the next pull asks for the page after it.

I'll return early from the success path. After that, I'll handle the failure case: finishRefresh(false) for page 1, and finishLoadMore(false) for later pages. For later pages I'll also decrement the field. I compare the captured page argument to MainNewNewFragment.this.page before decrementing, so a stale response can't roll back a counter that a newer request or a refresh has already moved. The list is left untouched on failure.

Separately, onDestroy should call taskHandler.removeCallbacksAndMessages(null) so queued work doesn't run against a destroyed view. A test should fail page 2 and check that the next load-more requests page 2 again and that the spinner stops.